Composable lambdas and small action classes across the codebase finish by returning fh.z_2.a as their "no value" result. That is an unclear alias for the unit value, which makes these classes hard to read and hard to interoperate with code that expects Kotlin's own Unit. Every such lambda should return the standard Kotlin unit value instead, with no change in behaviour.

In ScaffoldContent, each branch of the switch except case 2 ends with return fh.z_2.a, whether it renders content or just calls composer.R() to skip. The same holds in the default branch, which handles 6 and any value not listed. Many other lambda classes do the same: OutlinedTextField, DialogLambda, LabelUpdater, CheckmarkSemanticsLambda and more. fh.z_2.a is probably the unit singleton under an unclear name. Since these classes implement th.a_2, th.d_2, th.e_2, th.h_2 or Function1 and return Object, callers most likely just discard the value or compare it to Unit. Returning kotlin.Unit.INSTANCE says what is meant and lines up with Kotlin-side code.

The fix in this file is to import kotlin.Unit and swap each of the six returns. I don't add a shared helper or constant, because the value is already a well-known singleton. What needs a look is whether fh.z_2.a really is the same object as Unit.INSTANCE. If anything checks identity against fh.z_2.a, mixing the two would break it, so every site should move together. A test should show that each branch, including the default, still returns Unit.INSTANCE and that the composer calls are unchanged.